On Android 13 and later, adding a device fails at the permission step. WRITE_EXTERNAL_STORAGE is never granted on those versions, so the Bluetooth permission check can never pass and users cannot set up devices. The add-device flow should proceed there without storage-write permission.

In AddDeviceActivity, the permission-result callback requires scan, connect, advertise, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and both location permissions to all be true before it continues. From API 33 (TIRAMISU) the system never grants WRITE_EXTERNAL_STORAGE to apps. On those devices that single clause always fails, so the whole condition fails even when the user grants everything else. EcgChSearchActivity has the same problem in its surePermission check, so I'm fixing both in the same way.

The smallest fix is to treat storage write as satisfied when SDK_INT >= TIRAMISU and to keep requiring it below that. I'm leaving the other permission checks as they are. I could instead stop requesting the permission on 33+, but I'd have to check where the request array is built first, and relaxing the check covers both cases. Below API 33 a storage denial still blocks, as before. The test should deny WRITE_EXTERNAL_STORAGE, grant the rest, and confirm the flow continues, i.e. the ECG chest-strap search reaches licence activation.